The news, comment, member and follow response beans and the bean posted on "news_bean" are becoming Kotlin data classes. Their flags will be named consistently as isLike, isCollect, isFollow and isRefresh, in line with the server's is_like-style fields and the Room columns. The news detail screen's view model still uses the old accessor names, so it will not build against the new beans. It needs to compile again without changing behaviour: like and collect state, follow toggling, and the like flags on comments and child comments must keep working.

The news detail view model fills several beans after each request. From getNewsDetail it copies isCollect from the response into newsBean.collect. It then reads the local newsDataDao row and writes newsBean.like, falling back to 0 when there is no row. For each feedback comment, and for each child comment, it looks up commentDataDao by fid.toInt() and sets the comment's like flag the same way. The follow toggle sets detailNews.follow. The collect and like toggles write the new value into newsBean and post it on LiveEventBus under "news_bean". All of these go through the short names the old beans exposed: like, collect and follow.

Once the beans are Kotlin data classes with var isLike, isCollect and isFollow, those short names no longer exist. The same renaming reaches HomeFocusViewModel, where refresh becomes isRefresh, and the adapters, where isLike() becomes a property read. I plan to rename each access in this file to the is-prefixed property and keep every value and fallback as it is. I am not adding compatibility aliases on the beans. They would keep two names for one field alive, and the point is a single name that matches the serialized field.

One spot needs more than a rename. In the child-comment loop the fallback is written as ?: let { it.like = 0 }. A bare let runs on the implicit receiver and rebinds it to that receiver, so inside that block it no longer refers to the child comment. I am switching it to run, which leaves it bound to the outer lambda's comment, so the default of 0 lands on the right object. The other ?: let fallbacks in this file do not use it inside the block, so they behave the same either way. I am leaving them alone.

What stays the same: the value is still (old + 1) % 2, with its !! on isLike.value and isCollect.value. The bean is still updated before it is posted on "news_bean", and fid still must parse as an Int. A test should check three things. First, a news item with no Room row gives newsBean.isLike == 0, and one with a row copies its isLike. Second, after a collect or like toggle, the bean posted on "news_bean" carries the new value. Third, a child comment with no commentDataDao row ends up with isLike == 0 on the comment itself.